The helper methods in the traveller picker dialog that raise and lower the adult, child and infant counts all take their first parameter under the name `sharemValue`. The name says nothing about what the value is, which is the position in the `traveller` array whose count gets updated. Anyone reading or changing these helpers has to trace the callers to work that out. The parameter should have a name that makes its role obvious, and the counting behaviour should stay exactly as it is. This is a readability fix for code that is easy to get wrong.

Each of the four private helpers takes an int, a NumberPickerTextView and the current count. The helpers are increaseTraveller, increaseTravellerInfant, decreaseTraveller and decreaseInfantTraveller. The int is used only as the subscript into the `traveller` array, both when a new count is written and, in the increase helpers, when the picker is refreshed from the stored value. The name `sharemValue` is unclear and suggests some kind of value, not a position. That misleads a reader into thinking it could be a count.

I am renaming it to `travellerIndex` in all four methods, so the name says what it is: an index into `traveller`. The change is local to each signature and body. The methods are private, and Java parameter names are not part of the call contract, so the callers need no edits and nothing outside this class is affected. I am leaving the method names and the separate infant variants alone. Merging the duplicate infant helpers is something the code itself invites, but it would change structure beyond this fix and should be a separate decision.

Behaviour must stay identical. The increase helpers still write `current + 1` only when it is at most `getMaxValue()`, and they always call `setValue` from the stored array entry afterwards. The decrease helpers still act only when `current > 0`, so the count never goes negative. I will check that every use of the old name in each method body is replaced. A leftover use would fail to compile, so the compiler catches any miss. I will also search the rest of the file in case the name appears anywhere else.

No new tests are strictly needed, but existing or added tests should still pin down the boundaries. At the picker's maximum, an increase leaves the count and the display unchanged. Just below it, an increase reaches the maximum. At zero, a decrease stays at zero. At two, a decrease gives one. Each of these should be checked against the correct array slot for adults, children and infants.